On the achievement board, dragging the list moves it farther than the finger moved, and on release it jumps by the whole drag distance again. Also, once the scrollbar is hidden because everything fits, it never comes back when there are later too many pages to fit. Scrolling should follow the finger exactly, and the scrollbar should reappear whenever it is needed.

During HOLD, the code already adds each frame's movement (cursorPos.y minus touchStartY) to scrollOffset when touching, then moves touchStartY to the cursor. On top of that it sets dragDelta to the full distance from touchDownY, and the scroller is positioned at scrollOffset + dragDelta, so the drag is counted twice. On release it adds the whole distance from touchDownY to scrollOffset again, even though that movement was already summed frame by frame, which causes the jump. I make scrollOffset the single running total. During HOLD, dragDelta becomes zero. On release, only the movement since the last frame, measured from touchStartY, is added. I'd rather keep the per-frame accumulation than switch to touchDownY-based deltas, because touchStartY is already maintained for it.

Separately, the layout path calls scroller.hide() when scrollRange covers pageTotal * 170, but the other branch only re-lays-out the scroller and never shows it again. I call scroller.show() there. A test should check that a drag of N pixels moves the board by N both while holding and after release, with no jump. It should also check that the scroller becomes visible once pageTotal grows past what scrollRange can hold.